The create-chat screen's coworker search should page through the signed-in user's locally stored coworkers, matching the query against name or areas. Today the screen doesn't do this, so long coworker lists can't be searched and scrolled smoothly. The coworkers DI wiring needs to supply what that search requires.

Today the coworkers Koin module builds the Room `CoworkersDatabase` under the "coworkers" qualifier. It exposes the DAO through the `coworkersDao` property and binds the `app.coworkers.domain.CoworkersRepository` interface to `CoworkersRepositoryImpl`. That implementation takes the qualified database plus two more dependencies resolved by type. The create-chat `CoworkersViewModel` gets `UserInfoAction` rather than anything that can page stored coworkers. I want a small pager class that wraps `CoworkersDao.searchUsers` in a Paging `Pager`, with the page size taken from `initialLimit`. It matches against the lowercased query inside `%` wildcards and maps rows with `toDto()`. Putting this in the repository contract instead would leak Paging types into it, so the pager stays its own single.

Other changes follow. The DAO is now reached through the `coworkersDao()` accessor. The repository becomes `CoworkersRepository` behind `CoworkersRepositoryContract`, built from one by-type `get()`, probably the DAO. The view model's constructor now takes `strings`, `coworkersPager` and `getCurrentUser`, so `AppModule2` must be rewired to match. The unqualified DAO single has to resolve as the `CoworkersDao` type the pager asks for. That still needs a look.

Tests should check that the module graph resolves the pager and the repository contract. They should also check that the pager returns only the given user's coworkers, matches the query case-insensitively on name or areas, and uses `initialLimit` as the page size. An `initialLimit` of zero is probably not valid for `PagingConfig`.